Several of our list adapters, including the bridge Wi-Fi network list, are written against RecyclerView names that are unclear and do not match the public RecyclerView API. They extend `RecyclerView.g<RecyclerView.B>` and override single-letter methods such as `f`, `h`, `t` and `v`. That makes them hard to read and review, and they will not build or behave correctly against the standard androidx library. The adapters should use the library's documented adapter, view holder and diff classes and methods, so they work as real RecyclerView adapters. The rows, footer and click behaviour must stay exactly as they are.

The Wi-Fi network adapter extends `RecyclerView.g<RecyclerView.B>`. It overrides `f()` for the row count, `h(position)` for the view type, `t(holder, position)` for binding and `v(parent, viewType)` for creating holders. It calls `k()` after it replaces the list. Its two inner holders extend `RecyclerView.B`, and the network row's click handler reads its position through `m()`. The single-letter names are unclear. Against the published androidx RecyclerView those methods probably do not exist, so the `@Override` annotations would fail or nothing would be wired up. The meaning is plain from each call site: `f` returns the count, `h` returns the view type, `t` binds, `v` inflates a holder, `k` follows a data replacement, and `m` gives the holder's position. So I map each one to `Adapter<ViewHolder>`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `ViewHolder`.

For the position lookup I pick `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` and over `getAbsoluteAdapterPosition()`. The click indexes into this adapter's own `networks` list, so the position relative to the binding adapter is the correct one even if the adapter ends up inside a concatenated adapter. Position lookup still returns -1 when a holder is not bound. The current code would then call `get(-1)` on the list, and that case deserves its own look after the rename. The rest of the logic stays as it is. A null list gives no rows. Position `networks.size()` reports view type 2 for the footer, and other positions fall through to `super.getItemViewType`. `onCreateViewHolder` still inflates the footer layout for view type 2 and a `NetworkViewHolder` otherwise. Bind errors are still caught and logged.

The same naming problem affects the other adapters, so they have to change together or the build stays broken. `AuthEntriesAdapter` also calls `l(index)` to refresh its progress row, which becomes `notifyItemChanged`. `DeviceInfoAdapter` uses `m()` in its click handler. `TimeControlAdapter` builds its diff with `androidx.recyclerview.widget.e`, its nested `b` and `c`, and the methods `a`, `b`, `d` and `e`. These map to `DiffUtil.calculateDiff`, `Callback`, `DiffResult`, `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `dispatchUpdatesTo`. I keep the order in which the new list is stored before updates are dispatched. Any remaining use of these short names elsewhere in the project still needs a search.

First, the project should compile against the standard library with every `@Override` resolving. A test for this adapter should check three things. The item count is networks plus one, and zero when the list is null. Position `networks.size()` reports view type 2 and earlier positions do not. A click on a bound network row passes action 1 and the network at that row's binding position to the listener. A diff test for `TimeControlAdapter` should check that inserts and removals are dispatched for changed lists.